The shared cache for the generated form groups is being consolidated into one set of shared type, signature, action-list and field-key entries. The BNODK13 Group5 code still points at the older per-purpose holders: the external-function signature entries and the descriptively named page-field keys for the saldobalans types, the empty action list and the three subfield names. Once those go, this group no longer builds. It needs to use the consolidated entries while behaving exactly as before: same external calls with the same types, same empty branches, and same subfield keys. That matters because the other groups are moving the same way.

Today this group wires its button event handler and attribute rules through several separate cache holders. The handler calls GetSaldobalansList with a result type and argument signature from Cache.ExtFunSignatures. When exactly one account comes back, it calls GetSaldobalans with a type from Cache.PageFieldKeys.saldobalansType and arguments from ExtFunSignatures.saldobalansArgs. Every empty "else" branch wraps Cache.PageFieldKeys.emptyActions in an ActionList. The computed balances in attr[159] and attr[168] call GetSaldoFromKontoList with ExtFunSignatures.saldoFromKontoListArgs, and the three subnodes get their names from saldoCurrencyField3, saldoCurrencyField4 and bitBtnField2.

The cause is simply that these holders are being merged into a common pool, with Cache.AccountingReportStrings and the shared entries in Cache.PageFieldKeys. The sibling groups show the target mapping. GetSaldobalansList takes FlagTupleType and FlagArrayType. GetSaldobalans takes PageFieldKeys.tupleType12 and AccountingReportStrings.AmountTextArrayType. The empty action list becomes PageFieldKeys.exprArr18, and GetSaldoFromKontoList's arguments become CodeIntArrayType. BNODK13 Group4 and Group1 make the same substitutions for the event handler, so I follow them exactly. That keeps every group pointing at a single shared instance.

I could keep local aliases or leave the old names as forwarding fields in Cache. But that keeps two names for one thing, and other files are already dropping the old names. So I repoint each reference directly. The logic stays as it is: the LocBind indices 3 and 4, the ValueInt.New(1) arguments, and the order of assignments in the restrictions on attr[155], attr[156], attr[164] and attr[165]. The ExprIsLocked branches and the attr[162]/attr[171] assignments are unchanged apart from the empty-actions reference. The only requirement on the replacement is that each new entry has the same value as the old one: the same tuple shape for the saldobalans results, the same argument types, and an empty Expr array for the else branches.

The subfield keys need the most care. BNODK18 Group4 and Group5 map their first and second account lists to fieldKey134 and fieldKey52, and I use the same keys for subNode[0] and subNode[1] here. For the button, those sibling groups use fieldKey196. Here I have the button on fieldKey134, the same key as the first list. So before I finish, I need to confirm that the key for subNode[2] resolves to the same string bitBtnField2 held. If it does not, the button and the first currency field would share a name and the button would probably be looked up wrongly. The base indices 154, 163 and 172 stay as they are.

Beyond this file, the other BNODK13 and BNODK18 groups change the same way. The cache classes must actually define every entry I reference. Once no group uses the old holders any more, they can be removed, and I still need to search the project to confirm nothing else refers to them.

A test should build the form and fire the "Button" handler on this group. It should check that GetSaldobalansList and GetSaldobalans receive the same type descriptors as before, and that the list, sign and total assignments land on attr[158], attr[160], attr[161] and their second-field counterparts. It should also check that locking attr[155] or attr[164] still clears the list and zeroes the flags. Finally, it should compare the three subnode names against the earlier strings, with particular attention to the button's key.